When a manager logs out in the login fragment, the "SESSION" preferences are cleared by opening them with a bare numeric mode literal. This is hard to read and easy to get wrong. The mode should be stated explicitly as private, so reviewers can see the intent without having to decode the number.

In the logout path of MangerLoginFragment, the code resets the user with Session.setUserData(requireContext(), UserModel()). It then clears the "SESSION" shared preferences by calling getSharedPreferences("SESSION", 0), clears the default preferences through PreferenceManager, and finally launches database work on GlobalScope. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides the intent, and lint probably flags it.

The fix is to pass Context.MODE_PRIVATE by name and add the import for android.content.Context. Behaviour stays the same, because the preferences file, the clear() call and the apply() call are unchanged. A test, if any, would only confirm that after logout the "SESSION" preferences are empty, just as before. Other places in the project that open "SESSION" with a numeric mode probably deserve the same cleanup and still need a look.